LineLossTrace maps LINE_LOSS_TRACE with property access. It also has convenience getters that exist to satisfy the ILossTrace interface, such as getParentId, getDevName, getStId and getDevSerial. Each one only renames or forwards to a real column getter or returns a constant. As things stand the JPA provider can treat these getters as persistent properties and look for columns that do not exist, which breaks mapping or queries. The same problem affects other entities with derived getters. These interface-only accessors should be ignored by persistence while behaving exactly as they do now for callers.

LineLossTrace puts its mapping on getters, so the provider builds the persistent state from every getter it finds. The ILossTrace overrides are not real state. getParentId reads getId().getAclnsegId(). getParentName, getGrandParentId and getGrandParentName forward to the aclnseg and acln getters. getDevId, getDevName, getDev2Id and getDev2Name map to the aclnend1 and aclnend2 getters. The meas, meter and station accessors forward to meas1, meter1, Ist and Jst. getDevSerial returns the constant 1. None of these has a column.

Under property access the provider probably treats each of them as a basic attribute with a defaulted column name like PARENTID or DEVSERIAL. Schema validation or the generated SQL then refers to columns that do not exist. getParentId is a second risk: it dereferences the embedded id, so calling it reflectively before setId would throw. Its own comment notes the case after the no-arg constructor until setId is called.

I considered switching the class to field access, but every real mapping sits on getters, so that would mean moving a lot of annotations. Renaming the interface methods is not an option because ILossTrace fixes them. The smallest correct fix is to mark each derived getter @Transient and import javax.persistence.Transient. I am doing the same in the sibling entities that have constant or derived getters: getPSRType on the Mid* classes, Aclineend, Breaker, Energyconsumer, Transformerwinding and Rectifierinverter; getDevType where present; Rectifierinverter.getVlId; ErtuEventId.getEventId inside an @Embeddable; and getChannelInfo and getChannelType on WebServices. The method bodies stay the same, so callers of ILossTrace see no change. Remaining entities across the project still need a check for similar getters, particularly other ILossTrace implementers.

A test should bootstrap the persistence unit and confirm that the LineLossTrace metamodel has no attributes named parentId, devSerial, stId and so on. It should also load or query a LineLossTrace row without any unknown-column error. Separately, it should check that the interface getters still return their source values, and that getDevSerial returns 1.